The update-check and reply-message continuation for the main screen still uses the old helper and storage accessors. MainViewModel now gets its preferences and user session injected, so this code must read from those. Otherwise the periodic update reminder and the reply-message sync break.

Today appUpdateFetchContinuation asks shouldCheckUpdateOf(this) whether an update fetch is needed. It reads the reminder interval through appPropertyStorage.updateFrequency() and the last time through lastUpdateTime(). When the interval is above zero and more than that many days (times 86400000 ms) have passed, it posts 0 to pendingLaunchLiveData. The reply sync asks systemMessageDao for the last reply time by currentUser.userId(), falling back to 0. MainViewModel is now a Hilt ViewModel with AppPreferences and UserSessionManager injected. Those expose values as properties, so the function-style calls no longer fit.

I'll switch the check to the view model's own needFetchUpdate. That is probably a property on MainViewModel; I still need to confirm it. The interval and last time will come from backupTintInterval and backupWxAppTime, whose names are unclear, so I need to verify they really hold the day count and the timestamp. userId becomes a property. The logic stays the same: an interval of 0 disables the reminder, and the comparison stays strict. A test should pin that 0 is posted only once the interval has elapsed, and that the reply request passes the stored time, or 0 when nothing is stored.